On the welcome screen, triggering the move to the main screen more than once within the short delay opens MainActivity twice. This can come from the guide button, the event handler or an automatic path. The first trigger should schedule a single switch, and later triggers should do nothing.

Today startMainActivity checks startActived, starts the welAnim animation on imageView1, and posts a Runnable with a 2000 ms delay. Only that Runnable sets startActived, after it calls startActivity and just before finish. So for the whole two seconds the flag stays false. A second call during that window passes the check, restarts the animation and queues a second Runnable, which opens MainActivity a second time. Callers such as the guide button, the event handler and the automatic paths that check the first-boot snapshot can plausibly overlap like this.

The fix is to set the flag as soon as the guard passes, before the animation starts and before the Runnable is posted. The Runnable then only starts the activity and finishes. I rather not cancel earlier Runnables on the Handler, because that would still restart the animation each time. The field comment should say the flag marks the moment the switch is scheduled. A test should call the method twice within the delay and assert that exactly one MainActivity start happens.